The question model does not keep the display order the server sends for each question in a survey. Questions should carry that ordering value, and it must survive parceling between screens, so the app can present survey questions in the intended order.

BaseQuestion is a Parcelable data class. writeToParcel writes every property with writeValue, in declaration order, ending with choice_list. CREATOR rebuilds the object positionally with matching readValue casts. There is no field for the question's sort position, so any ordering the backend provides is lost. Alongside this, SurveySection is gaining a type field, and other models are picking up new response fields, so this looks like a broad catch-up with the API.

I will add a nullable Int named sort as the last constructor parameter, defaulting to null. Putting it at the end keeps existing named and positional constructor calls valid. It also means the write and the read each just append one value, after choice_list. Both orders have to match exactly, or every later read casts the wrong value. A round-trip parcel test should pin this down, checking sort with a real value and with null, and checking that choice_list is still intact. Whether the screens actually sort by this field probably still needs a look.